Fragments declare their view-binding delegate field as `IdentityDiff`, a misleading name that says nothing about what the field does. These fields should be typed as the library's fragment view-binding delegate, so the code says what it means and stays consistent across every fragment.

In SessionHistoryFragment the `binding` field is declared as `IdentityDiff` but holds the result of `ViewBindings.viewBinding(this, SessionHistoryBindingFactory.INSTANCE)`. It is the delegate behind the `getBinding()` property named in `delegatedProperties`. The name `IdentityDiff` is unclear and hides that this object is a fragment view-binding delegate. The correct type is `FragmentViewBindingDelegate` from `com.garranor.viewbindingdelegate.impl`. I'm changing the import and the field's declared type. The initializer stays as it is.

Other fragments get the same treatment: InviteFriends, BelvoRio, Terms, Downloads, PurchaseCompleted, Subscription and SettingsPushNotifications. Those files also move their `FragmentViewBindingKt` import to the library package. This file calls `ViewBindings.viewBinding` instead, so I need to check that its return type really is the new delegate type, or the assignment won't compile. Any remaining `IdentityDiff` references elsewhere in the project also still need a look. A compile of the project is the main check. A test that opens the fragment and reads `getBinding()` while the view exists would confirm nothing changed in behaviour.